Many list screens, including the shop message list, hard-code a page size of 10 in two places: when working out the next page to load and when deciding that a short page is the last one. These must stay in step everywhere. I want one shared page-size value that every screen uses.

In the shop message list, onLoadMore sets mPage to mAdapter.getItemCount()/10+1 before calling mPresenter.getMessageList. The list callback then calls finishLoadMoreWithNoMoreData when list.size()<10. The other screens follow the same pattern, and some of their comments say outright that the two 10s must match. Changing the page size today means finding every literal across many activities, and missing one breaks paging silently. A field in each class would only move the duplication around. So I am using a single shared value in the app's constants class, which other activities already import or are being given an import for. I still need to check whether this file imports it.

Behaviour should stay the same while the value is 10. The integer division still re-requests a short last page, and a null list still throws at the size check. Those issues belong to a separate task. The value the server actually pages by probably needs a look too. A test should pin down that 20 loaded rows give page 3, that a page of 9 items turns load-more off, and that a page of exactly 10 items does not.